The data binding classes for the progress screen, the convert screen, the PDF preview and the convert info list item do not speak the androidx data binding API. They call base-class methods and a text-setting helper through short, unclear names, and those names probably do not exist on the library the project compiles against. So these classes likely fail to build, or their overrides are never invoked. They should use the standard androidx data binding entry points, so the screens compile and their text views keep following the view model's LiveData.

Today ProgressFragmentBindingImpl takes an `h.m.e` as its binding component and builds its view array with `ViewDataBinding.p(bindingComponent, root, 8, sViewsWithIds)`. `invalidateAll` sets the dirty flags to 0x8 and calls `u()`. The view model setter ORs in 0x4, then calls `c(5)` and `super.u()`. `h()` reports pending bindings, `q` routes local field changes by slot, and `e()` does the binding pass. Inside that pass, `x` registers each LiveData and `.d()` reads its value. Text reaches the views through `h.j.b.e.b0`. None of these names match the androidx `ViewDataBinding` contract, so the methods meant as overrides probably override nothing, and the calls probably do not resolve.

The fix is a one-to-one renaming onto the public API:
- the component type becomes `androidx.databinding.DataBindingComponent`
- `p` becomes `mapBindings`
- `u` becomes `requestRebind`
- `c` becomes `notifyPropertyChanged`
- `h`, `q` and `e` become `hasPendingBindings`, `onFieldChange` and `executeBindings`
- `x` becomes `updateLiveDataRegistration`
- `d` becomes `getValue`
- the text helper becomes `TextViewBindingAdapter.setText`

I could add forwarding methods with the short names to a shared base class instead. That would keep stray aliases alive and still leave the real abstract methods unimplemented, so I'd rather rename at the call sites.

Some details need care. The `mapBindings` overload I want takes an included-layouts argument before the id map. None of these layouts appear to include others, so I pass `null`. `onFieldChange` and `executeBindings` are protected on the base class, so I declare them protected and keep `hasPendingBindings` public. In the setter, `super.u()` becomes a plain `requestRebind()`. This class does not override it, so the call lands in the same place either way.

The logic itself must not move. The local field count stays 2. LiveData slot 0 is progressTextData and slot 1 is statusData, and these must still match cases 0 and 1 in `onFieldChange`. The masks stay the same: 0xe guards the status text and 0xd guards the progress text. A null view model or a null LiveData still leaves the read value null, and that null is what gets handed to `setText`. Several comments still say "case 0 in q" or "x(0, ...)". They are harmless but now point at old names, so I may tidy them while I'm here.

The same mapping has to happen in ConvertFragmentBindingImpl, PdfPreviewBindingImpl and ConvertInfoItemBindingImpl. The other binding classes in the module probably need it too; I still need to check which of them use the old names. The property id passed to `notifyPropertyChanged` keeps its current value in each class (5 here, 2 in the info item), and I should confirm those ids against the generated BR class.

For tests, the first bar is that the module compiles. Beyond that, I want an instrumented test that:
- inflates the progress binding and sets a view model
- posts values to progressTextData and statusData, runs `executePendingBindings`, and checks that progressText and statusText show them
- checks that `hasPendingBindings` is true after `invalidateAll` and false after the pass
- checks that changing only one LiveData leaves the other view's text alone